The personalization draft menu code is very hard to read and maintain. It refers to the Compose runtime, the Kotlin function interfaces and our own types through short, unclear names such as r1_2, q.j_2, EdStyle and Draft, and it calls composer methods like e, S, k, f, J and O. Nobody can tell what a line does without cross-referencing. The dropdown should be written against the real, descriptive Compose and Kotlin types and our properly named domain types. Its behaviour must stay exactly as it is: which items appear, when they are enabled, and when their actions are rebuilt.

DropdownMenuContent is the Function3 body for MmDropdownMenu in the personalization assets page. It draws three items. Rename and delete are enabled whenever the load state is not busy. Copy appears only when the selected asset is the loaded variant of LoadResult. It is enabled only when the state is neither busy nor at the draft limit, and it shows the limit hint once the limit is reached. Each item's click action is cached in a replaceable group keyed by style and draft, plus name for rename and controller for copy. All of that is correct, but it is spelled in terms that say nothing. The receiver is q.j_2, the states are r1_2, and the lambda types come from G4. The composer calls are single letters, and the empty-slot sentinel is Composer.a.a().

The cause is simply naming. The logic has no bug. So the job is to point every reference at the real thing. The composer becomes androidx.compose.runtime.Composer, with startReplaceableGroup, changed, changedInstance, rememberedValue, updateRememberedValue, endReplaceableGroup, getSkipping, skipToGroupEnd and Companion.getEmpty. The states become MutableState and State, and the receiver becomes ColumnScope. The lambdas use kotlin.jvm.functions Function0 and Function3. On the domain side, EdStyle becomes PendingAction, Draft becomes PersonalizationDraft, and LoadResult is imported from the pay package. Its loaded variant is now named Existing, probably after a rename in that class, which I still need to confirm so the copy gate keeps the same meaning.

I could add thin aliases or wrappers over the short names and leave call sites alone. That would keep two vocabularies alive, though, and the constructor signatures would still not match what callers actually pass. Using the real types directly makes the signatures honest. AssetsContent constructs this class and passes in the same style, draft and State objects, so the types have to agree across both files. For the same reason, this work has to land together with AssetsContent, GridItemsContent and PersonalizationBoxContent, which take and forward the same fields. F.ComposerKt and H4.Intrinsics stay as they are for now, since they are not part of this pass.

There are a few details I must preserve exactly. The group keys 1653293417, 1653300282, 1653303401 and 1653317019 stay the same. The outer copy group must still be opened and closed whether or not the copy item is drawn, or the slot table will go out of balance. The skip check stays as (detail & 17) == 16 combined with the skipping flag. The changed/changedInstance split must match the old S/k split: style and name go through changed, while draft and controller go through changedInstance. Getting that wrong would change when actions are recreated. The inline comments still spell composer.u(), Composer.a.a() and "the O call", so they need a look to bring them in line with the new names.

Nothing else about behaviour moves. The DropdownMenuItem arguments, the enabled expressions, the copy hint and the $stable flags all stay as they are. Only the types and method names around them change.

A test should pin down the visible rules. Rename and delete are disabled only while busy and stay enabled at the draft limit. Copy is absent unless the selected asset is the Existing result. When copy is present, it is disabled when busy or at the limit, and its hint is set only at the limit. A recomposition test should also check that each remembered action instance is reused when its keys are unchanged and is replaced when style or draft changes.